Pasting a grid onto itself in the world builder goes wrong. If I choose to replace the existing layers, the copied layers vanish, and keeping them can also fail. Pasting a grid onto itself should reproduce the copied layers exactly as a paste onto any other grid does.

In the paste action, `copy_layers` is read from `copy_grid.getGridLayers()` only after the existing layers of `pasteGrid` may already have been removed, when the user answers Yes. That call probably returns the grid's own live list. So when `pasteGrid` and `copy_grid` are the same grid, the removal empties the very list the loop is about to walk, and nothing is pasted. If the user keeps the layers instead, the loop walks that list while each clone goes into the same grid. That probably adds to the list mid-iteration and risks a ConcurrentModificationException or a loop that never ends.

The fix is to take a separate copy of the list, as an `ArrayList`, before the removal question. Moving the existing read earlier is not enough, because it would still be the live list. The loop itself and the cloning of each layer stay as they are. Tests should pin down two things. First, pasting a grid onto itself with Yes leaves exactly the original layers as clones. Second, doing it with No leaves the originals plus one clone of each. A paste between different grids should behave as before.